In the team news screen, a few local names are unclear or misspelled. The back arrow's view is called `backapp`. The parameter of `createApi` is called `newsApiData`, although it is used as the Retrofit base URL. The logging interceptor is `httpLogginInterceptor`, with a typo. These names make the code harder to read and review. They should say what each thing is, and the screen should behave exactly as it does today.

In this activity, `onCreate` looks up `R.id.backapp` into a local `backapp` and wires its click to `onBackPressed()`. `createApi` takes a String named `newsApiData` and passes it straight to `Retrofit.Builder.baseUrl`, and the doc comment already says it must end with "/". It also builds an `HttpLoggingInterceptor` named `httpLogginInterceptor` at BODY level and adds it to an OkHttpClient with 180-second connect and read timeouts and retry on connection failure. None of this is wrong at runtime. The names just mislead: the parameter is a base URL, not "data", and the interceptor name has a typo. I am renaming them to `backButton`, `baseUrl` and `loggingInterceptor`. The same kind of cleanup probably goes into other screens too, which is why I choose names that match what those screens use, such as `backButton` in the news activity.

I keep this strictly to local and parameter names. The resource id `backapp` stays as it is, because renaming it would mean touching the layout XML. `createApi` keeps its public signature: Java parameter names are not part of the call contract, so callers need no change. I also leave the fact that every call rebuilds the client alone, because that is a behaviour change and not a rename. Nothing observable changes, so no new test is needed. A build plus a quick check that the back arrow still closes the screen and that news still loads is enough.